The identity/VIP page tests leave two behaviours unchecked. One is the title bar's right-hand customer-service button, which should dial the configured service number or, when none is set, tell the user that the hotline is not available yet. The other is that opening the page consumes a pending payment-result event. The row-click test counts two Pdu log entries but never checks which destinations were opened. These should be pinned down so regressions surface.

The identity test currently asserts the adapter count, tab visibility and an empty "vip9" page, but never touches the title bar. The service button needs coverage for both outcomes. With the default config, a click should start an activity whose data string is "tel:4008001234". After I clear "c.other.contact.service.value" through Pdu.dp, a click should toast "客服电话尚未开通" and launch nothing. I also want to post a sticky PayResultEvent before opening "vip1" and assert afterwards that EventBus no longer holds it, so a stale payment result cannot fire again on a later open. Both checks depend on the activity's behaviour, which I still need to confirm matches.

In the list test, a bare count of two "Pdu" logs would still pass if the rows routed to the wrong unit. I will check the ends of the two messages in order: "openUnit://course?no=c1&jump=identity" first, then "openUnit://question_set?no=q1&jump=identity". Using endsWith keeps any logging prefix out of the assertion. The third click and the absence of any started activity stay as they are.